Requests from the SDK, including tracking pings, go through helpers with unclear names, and none of them can be pointed at a local test server. I want every request, tracking URLs included, to be sent to the server named by the klevin.server system property whenever that property is set. That lets the reporting be tested end to end.

Right now TrackReporter puts each value in place of its macro in the URL. It then builds a request through L.a().b(url).a(), wraps it with H.a, and enqueues it with itself as the Callback. Any exception is logged as "bad track url". Because the client lives behind H, I can't redirect these calls. So I'm moving every call site to plain okhttp Request.Builder objects passed through one shared helper. When klevin.server is set, the helper swaps in that server's scheme, host and port and keeps the path and query. The substituted macro values therefore still arrive intact. A per-call-site override would leave some callers on the old path, so I'm not doing that.

The try/catch still covers the case where Request.Builder.url rejects a malformed URL, so bad URLs keep getting logged instead of thrown. The helper's client is probably null until initHttpClient runs, so I still need to check that tracking can't fire before init. A test should set klevin.server to a local server and check that a tracking hit reaches it with the substituted values. It should also check that a malformed URL only logs.